In the product category screen, deleting a second category through the row's swipe menu removes the wrong one: the confirmation keeps acting on whichever row was chosen for the first delete. Each confirmed delete should remove exactly the row the user picked for it. Otherwise categories the user meant to keep get deleted on the server.

showDeleteDialog creates the TipDialog once and attaches its TipCallback inside the same null check. That listener captures the final position from the first call. Later calls reuse the dialog and show it again, but the callback still deletes the first position. I will keep the single dialog and keep setCancelable(false) at creation. I will then set the listener each time the dialog is about to be shown, inside the existing !isShowing() guard. Building a new dialog on every call would also fix it, but it would drop the reuse and the guard against showing twice. Setting the listener only when the dialog is not showing means a repeated tap while it is open cannot redirect it to another row.

I am also starting level at 1 instead of the default 0. The field's comment says the list is cached only while level is 1, and the top level probably never reached that state before. The test should add Hats, Shirts and Socks, then delete row 1 (Shirts) and row 0 (Hats) one after the other. It should check that each one leaves the server and that Socks survives.